The touch listener on the map fragment is only told when a finger goes down; it never learns when the finger lifts. Code that relies on this listener, for example to pause a scrolling parent while the user drags the map, stays stuck in its "touching" state. The listener should get both the down and the up of every gesture, and the map should still pan and zoom as before.

Right now onCreateView takes the view built by SupportMapFragment, adds a transparent TouchableWrapper as its last MATCH_PARENT child, and returns the map's view. The wrapper's dispatchTouchEvent reports the event to the listener and then calls super. The wrapper is an empty FrameLayout, so super probably returns false for ACTION_DOWN. Once a child refuses the down, its parent stops sending it the rest of the gesture and passes the gesture to the map beneath. So the wrapper sees the down and nothing after it, and the up never reaches the listener. Making the wrapper return true would be worse: it would keep the gesture for itself and the map would stop responding.

The fix is to flip the nesting. The TouchableWrapper becomes the parent. It holds the map's view at MATCH_PARENT, and onCreateView returns the wrapper instead. An ancestor sees every event of a gesture before its child does, so the listener gets the up as well as the down, and the default dispatch still hands each event to the map. The view from super is newly created and has no parent yet, so adding it to the wrapper is fine. getView() will now return the wrapper rather than the map's own root, so any caller that casts or inspects that view needs a look. The class comment and inline comments have to say "wraps" and "inside" rather than "above". A test should check that a single tap sends both a down and an up to the listener, and that a drag still moves the map.